The test driver can only click a control by its words inside an activity's own window. It cannot reach controls in a pop-up or dialog, which have their own view trees. Tests need to click into such a pop-up, for example the brand pop-up's search entry, the way a person would.

Today `click(Activity, String)` searches `activity.getWindow().getDecorView()` with `find`. It climbs to the nearest clickable ancestor and performs the click. If nothing matches, it fails with the activity's `screenText`. A PopupWindow's content view is not under that decor view, so its entries can never be found. I'll add an overload taking any root `View`, such as a popup's content view, and have the activity version delegate to it. That keeps one search-and-climb path instead of copying it.

The shared method has no activity, so the failure message can no longer dump `screenText(activity)`. I'll leave it as just the missing words. The stock test can then open `KcListAct`, tap `vRight` to show the brand pop-up, and click "搜索" in the latest popup's content view. It should then assert that the next started activity is `KcSearchAct`, rather than building that screen directly.